The app's logging switch is misnamed. Debug logs are written only when the config flag called "loggingEnabled" is false, so the name says the opposite of what it does. Give the flag a name that matches its behaviour, without changing when logs appear.

Every debug log in UserAdsFragment is guarded by `if (!AppConfig.loggingEnabled)`. That covers the NOTIFICATION_ID, SELECTED_ACTION and SELECTED_ACTION_rd logs. AppLog.logDebug, BidSocket.log and many adapters and callbacks use the same guard. The local comment even says these logs are written only when loggingEnabled is false. Anyone reading it would expect the opposite, so the flag itself needs renaming.

I'm renaming it to loggingDisabled instead of flipping the flag and every condition. A pure rename keeps each guard's logic exactly as it is, including the early return in BannerImageRetryCallback, and carries no risk of inverting one site by mistake. I have to rename the declaration in AppConfig and update every reference, in Kotlin and in Java (VideoWebBridge, ImageBannerAdapter, OkHttpApiCallback, UserBlockCallback). I also fix the comment so it names the new flag. ImagePickerDialog and OkHttpApiCallback copy the flag into a local called loggingEnabled, and that local name still needs a look. A test should pin down that with the flag false the logs are emitted, and with it true they are not.